The gift-sending check that decides whether a player can afford a gift refers to `GiftData.GiftEntity.CURREYOFGOLDN`, which does not resolve, so this code does not build. Gifts priced in gold coins must still be checked against the player's coin balance, and every other gift against chips.

Right now the affordability check computes `totalMoney` as `truePrice * select_count`. It defaults `myMoney` to `gameinfo.get_mychips()`. When `ge.giftCurrey` matches the gold-currency constant, it switches to the current player's `coins`. The same comparison then picks `"ERROR_GIFT_COIN"` or `"ERROR_GIFT_CHIP"` for the error dialog. The trouble is the constant reference. The likely fix for the build is to compare against the literal value 1, which I take to be the gold-coin currency code. I still need to confirm that value against the server protocol and the other places where gift currency is set.

I'm avoiding any changes to `GiftData`, because that would mean touching another file. Both comparisons have to change together so the balance source and the error message stay consistent. Any currency value other than 1 still falls through to chips. A test should check three things: with currency 1 the coin balance is used and the coin error appears, with any other value the chip balance and chip error are used, and a total equal to the balance does not raise an error.